The scan test screen's camera permission request no longer matches the permission helper's API. The helper is now entered through a different method name, and the callback hooks are now plural. Until the screen uses the updated names it won't compile. It should behave as before: open the scan screen when camera access is granted and do nothing when it is denied.

Right now the companion launcher builds the request with PermissionsRequest.from(context) and passes a CameraPermissionCallback for Manifest.permission.CAMERA. The callback overrides onPermissionGranted, which starts ScanTestActivity, and onPermissionDenied, which is deliberately empty. The permission library appears to have renamed its entry point to with and its callback methods to onPermissionsGranted and onPermissionsDenied. Since these are overrides, the old names would no longer override anything and compilation fails. Other call sites, such as the server debug screen's view model, probably moved to new names in the same sweep.

The fix is a straight rename with the same behaviour. I keep the PatchProxy guards and their ids exactly as they are. I don't add any handling on denial, because the existing comments say that refusing the permission is intentionally a no-op. A test should confirm two things: granting CAMERA starts ScanTestActivity exactly once, and denying it starts nothing and shows nothing.